Every Robolectric journey test starts its own MallStubServer on port 0, so each run lands on a random ephemeral port. All these tests should start the stub server on one shared, configurable port instead, so that the server address is predictable across test classes and runs.

Right now J36FooterTest, like J29ScrapTest, HomeScreenTest, J34SettingsTest and the other journey tests, builds its server field with MallStubServer.start(0). It then publishes it.url() through the "solvadex.server" system property. Port 0 makes the OS pick whatever is free, so the URL differs on every run and between classes. That is the root of the unpredictability.

I want one place that decides the port, so I am adding a StubPort holder in the stub server package and passing StubPort.port in every test. I am not hardcoding a literal in each class, because then changing the port would mean editing every file. The tearDown and the system property handling stay as they are. I still need to check what StubPort falls back to when nothing is configured. I also need to check that tearDown reliably stops the server, since a fixed port collides if a previous instance is still bound or if test classes run in parallel forks. A test should confirm that it.url() reflects the configured port.